CookieUtil has several methods that store a local HttpUrl in a variable named `Url`. The capitalised name reads like a type name instead of a variable, which breaks Java naming conventions and makes the cookie-syncing code harder to read. The variable should get a conventional lower-camel-case name, and behaviour must stay exactly as it is. This is part of a wider naming tidy-up in the codebase.

Three methods in CookieUtil each parse a URL string into an HttpUrl and keep it in a local called `Url`. The first method reads the WebView cookie string from CookieManager, splits it on ";" and builds a list of Cookie objects. The second adds one cookie string. The third splits a cookie string on "\n". All three use that local for Cookie.parse and for mPersistentCookieStore.add. A capitalised local looks like a class reference, so it is easy to misread. The fix is a plain rename to `httpUrl` in each method, with every use updated inside its own try block. I don't want `url`, because that name is already the String parameter these methods take. Reusing it would mean shadowing or reassigning it, which would be worse than the current name.

Nothing about the logic changes. The early returns on empty or non-http input stay as they are, and so does the catch that swallows exceptions, including when HttpUrl.parse returns null. The rename is local, so no callers need to change. This is part of a broader naming pass that also renames things like `SetKflag` and `JS0N`, but those are separate files. No new test is needed beyond confirming it compiles. If tests exist, they should still show cookies landing in the persistent store for valid http URLs and being silently skipped otherwise.